When a user saves a dish from the social dish detail screen, the Saved tab in My Social Dishes should open that dish's detail again. Today the saved entry keeps the dish name but lacks what is needed to reopen it. Tapping it should show the same dish detail.

When the save option is picked in SocialDishDetailActivity, the code builds a feed item from the current picture. It copies the restaurant name, the comment date and the dish name from the social dish info, then hands the item to showPopupSaveFeed. Nothing sets the restaurant id or the menu social dish id. The Saved tab probably needs both ids to open the detail screen, so the saved entry has nothing to point back to. The fix is to set the restaurant id from the picture's restaurant id, parsed to an integer, and the menu social dish id from dishId, which the activity already holds. Parsing assumes the picture's restaurant id is numeric. I still need to check that the Saved tab's click handler reads exactly these fields.

The existing test already saves "Croque monsieur" and checks its id and name in the saved feed list. I'll extend it. It will build MySocialDishesTabActivity, idle, click the first row of the saved list, and assert that the SocialDishDetailActivity that opens shows "Croque monsieur" in dish_detail_name. That covers the whole path from saving to reopening, not just what gets stored.